The job alert notification screen stops compiling once the job model it reads from moves to Kotlin property accessors as part of the ongoing move to Kotlin. The screen must still show the job id and pass the job's status and id to the job status screen.

JobAlertNotifications takes the first entry of its job list. It sets tvJobNo to "Job Id: " plus that job's id. Its btnJobDetail click listener starts JobStatus with the "status" and "jobId" extras. Every one of these reads calls explicit getters, getJobID() and getJobStatus(). The job model is probably being turned into a Kotlin class with jobID and jobStatus properties. Kotlin callers can't invoke a Kotlin property's generated getter by its method name, so these calls break.

The fix is to switch to property access. I won't add wrapper getters to the model, because that keeps Java-style code alive and works against the migration. Behaviour stays the same: the same label text and the same extra keys with the same values. Other Kotlin callers of these getters probably need the same edit, so I should search the project for them. A test should check that the label reads "Job Id: " followed by the first job's id, and that the intent sent to JobStatus carries matching "status" and "jobId" extras.